The helpers for null-safe comparison and for building toString output are split across differently named classes in several packages. Some callers use one method name for toString formatting and others use another. Every caller should use one shared utility set with consistent names.

In AlertBase the response check calls ObjectUtil.differ, and toString calls ToStringUtil.format, both taken from packages under com.calbetra. Other classes import a ToStringUtil from a format package and call describe on it, and they call ObjectUtil.equal and notEqual. That leaves two toString helpers and several spellings for the same comparisons. I'm moving everything onto one pair of classes in com.calbetra.util. ToStringHelper.describe takes the object and a flat name/value array. Utils offers differs, isEqual and hash. Doing only a rename keeps the semantics the same everywhere.

In AlertBase the loop still accepts a response when !Utils.differs(response, valid). So null handling has to behave as it did before, with null against null counting as no difference. ContextComparator's ancestor walk depends on differs in the same way. A test should confirm that isValidResponse accepts matching values and null cases as before, and that toString still lists type, title and messageDescriptor. The old classes probably have other callers that still need checking.